The image model's field names don't match what they hold. The collage's database _id is stored as `position`. GPS latitude and longitude are stored in `rotation` and `zoom`. The background crop rotation is stored in `scale`. Code in the collage store, the editor view, the result activity and the tests has to carry comments that translate each name to its real meaning, and it is easy to use the wrong one. Rename these fields and their accessors to say what they actually are. Stored data, parcel layout and behaviour must stay exactly the same.

Today TwoImage keeps the collage row's _id in `position`, which defaults to -1. It keeps latitude in `rotation` and longitude in `zoom`, both doubles, and the background crop rotation in the float `scale`. The collage store reads and writes these under misleading names. It queries stickers with `collage_id` set to `getPosition()`. It deletes the collage row by `_id=?` built from `getPosition()`. It fills `rotation`/`zoom` from columns 6 and 7 and from the MediaStore `latitude`/`longitude` columns. It writes `getScale()` into `bg_rotate`. Comments have grown up to explain the mismatch: "Rotation and zoom are set only when both columns are non-null", and in the stickers view, "The rotation is stored in the scale field". The data is correct; only the names are wrong.

The cause is that the field names never matched what the database and callers put in them. I'll rename the fields to `id`, `latitude`, `longitude` and `backgroundRotation`, and rename their getters and setters to match. I could instead add well-named accessors that forward to the old fields, but then both vocabularies live side by side and the confusing ones stay callable. A full rename removes them. The names are internal to the project, so I can update every caller.

I must keep behaviour and stored formats unchanged. The parcel order in TwoImage stays as it is: id, path, cachedPath, uri, then later backgroundRotation, version, latitude, longitude, enabled. Only the field names change, so existing parcels still read back the same way. The column mapping stays too: `bg_rotate` still gets the background rotation, `latitude`/`longitude` the coordinates, and `_id` the id. insertImage still puts `_id` only when the id is >= 0, still uses CONFLICT_REPLACE, and still writes the returned row id back through `setId`. The check that stores coordinates only when both are non-zero stays as it is. Its comment already says that a real coordinate of exactly 0 is dropped, and renaming doesn't change that. The default of -1 for the id also stays, and deleteCollageRow's guard still compares against it. I'll reword the comments that only existed to translate the names, such as the one on readMediaImage and the one on the row-reading code, so they describe latitude and longitude directly.

One easy slip is the order of the two doubles. `rotation` held latitude and `zoom` held longitude, and the parcel writes rotation before zoom, so latitude must come before longitude everywhere. copyImage in TwoImage has to copy all the renamed fields. The class Javadoc should say "rotation" instead of "scale".

Other places that must change: AbsResultActivity, where the saved image copies the event image's coordinates. TwoImageStickersView, where the crop drawable's rotation is saved and restored, and its explanatory comment can go. The tests DbHelperTest, CollageGalleryTest and CollageGridTest, which call the old setters and getters. There are probably other callers of `getPosition`, `getScale`, `getRotation` or `getZoom` on TwoImage elsewhere. I'll let the compiler find them. I also need to be careful not to rename similarly named methods on other types, such as CropDrawable's own `getRotation`.

Tests should check that an image saved with a latitude and longitude reads back with the same values in the same fields. They should check that a MediaStore photo comes back with id -1, that sticker rows are keyed by the collage's id, and that a parcel round trip keeps id, backgroundRotation, latitude and longitude in place. The existing tests already cover most of this once they use the new names.